The positions Koin module no longer compiles. The three position repository implementations have renamed their constructor parameters, and the module still passes the old argument names. Wiring for the contract-positions, asset-note and fund-position repositories needs to match the current constructors so the app builds again and these repositories can be resolved at runtime.

Today koinPositionsModule builds ClientContractPositionsRepositoryImpl, AssetNoteRepositoryImpl and FundsPositionRepositoryImpl with named arguments. Those are responseConverter, clientProductApi and getAccountsInfoStore, each filled with get() for ResponseConverter, ClientProductApi and SimpleStore. The implementations have probably been changed elsewhere to take shorter names. The contract and asset-note repositories now take converter, api and store. The fund repository names its API parameter fundApi instead of api. Named arguments that don't match a parameter are a compile error, so the module has to follow the constructors.

I keep the named-argument style and don't switch to positional arguments. The constructors order their parameters differently: the asset-note one puts the API first. Positional calls would make a silent mix-up easy if two parameters ever shared a type. The scopes stay as they are: a single for contract positions and factories for the other two. The bound types also stay the same. I still need to check the three implementation classes for the exact parameter names, especially fundApi. A Koin verify or checkModules test should resolve all three repository interfaces so that future drift in the wiring is caught.